The air flow picker adapter takes the base adapter's generic holder and casts it to its own ViewHolder on every bind. The list adapters should carry their concrete holder type, so a mismatched holder is caught by the compiler rather than failing only at runtime.

Right now AirFlowPickerAdapter extends BaseRecyclerViewAdapter with only the item type, AirFlowMode. Because of that, onCreateViewHolder and onBindViewHolder are declared with RecyclerView.ViewHolder. The bind method downcasts to its own ViewHolder before reading the mode from objectsList. The base class probably gains a second type parameter for the holder. I pass AirFlowPickerAdapter.ViewHolder there, which lets onCreateViewHolder return ViewHolder and onBindViewHolder receive one directly. I considered keeping the generic signatures and keeping the cast, but that wastes the new parameter.

The cast inside onBindViewHolder becomes redundant. I leave it for now to keep the edit small, and it can go in a follow-up. The bind behaviour stays as it is: a null mode is still skipped, so a recycled row keeps its previous text and icon. Every other subclass of the base adapter probably has to supply a holder type in the same way, and those still need checking. The dialog fragment's view lookup also changes, to reference R.id explicitly. A compile of all adapters is the main check. A quick UI test should confirm the picker still shows each mode's name and icon.